On phones, the welcome screen places its content at the wrong vertical position. The bottom-aligned layout computes the top offset from the wrong height value. Content should sit above the bottom gap, and its top should never be above the scaled minimum.

In the phone branch of the layout code, n7 is the content's measured height plus bottomGap. The code checks n7 against n5 and checks measuredHeight against n5 to choose a case. It then computes the top offset from n4, which is a different variable, so the comparisons and the offsets use different heights. The result is that the content does not end up bottom-aligned, and the bottomGap is not kept consistently. The comment's own example describes the intended math as the available height minus the content plus gap, clamped with max against scaleIfNotMdpi(23). That is 1200 minus 930, giving 270.

The fix is to use n5 in both max expressions so they match their guards. I also update the comment to name n5. The tablet branch and the final else case stay as they are. A test should measure content that fits with the gap, content that fits only without the gap, and content that overflows. It should then assert the top positions, including the clamp at the scaled 23.